When setting a new classic password, a mismatched retype silently leaves setup mode. Nothing is saved, and later input is checked against a stored password that was never set. A mismatch should show the wrong-password warning and ask for the retype again, so setup can still finish.

Right now, in the retype branch, a match calls setResult(RESULT_OK), finishes, and stores the hash of password under "keyPassword". After the if, retyping and settingUp are both cleared no matter what. So a mismatch drops setup mode, but no password has been saved. The next entry is then compared against nothing, and the user is stuck in a state with no clear way forward. The fix is to clear the two flags only inside the match branch. On a mismatch I stay in setup and retype mode, with firstPassword kept. I clear passwordEdit and password and show R.string.wrong_pass with the push_up_out animation in warningText, the same feedback the wrong-count path probably gives.

One edge case is retyping wrongly several times. Each try must keep comparing against the same firstPassword, and that holds because firstPassword is never reset. The test should type a wrong retype and assert three things: the activity is not finishing, no key is stored, and the warning text equals wrong_pass. Then it should type the correct retype and assert the activity finishes with the hash stored.